The flash-on-ring test in FlashCallTest broadcasts a phone-state change with no extras. A receiver that reads the call state or caller number from the intent never sees a ringing call, so the test misses the real flash behaviour. The broadcast should look like a real incoming call.

Right now ring() starts FlashAlertService, sets the shadow TelephonyManager to CALL_STATE_RINGING with number "5550100", and then sends a bare ACTION_PHONE_STATE_CHANGED intent. A real system broadcast carries the state and incoming number as extras. The service's receiver probably reads EXTRA_STATE from the intent instead of asking TelephonyManager. If so, the bare intent looks like an unknown state, no flashing starts, and the wait loop for blinks reaching 4 runs out. That needs checking against the receiver.

I am adding EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to "5550100" to the broadcast. The number matches the one given to the shadow, so both sources agree whichever one the receiver reads. I am not changing the service to query TelephonyManager, because the test should send what the platform sends. Nothing else changes. The test should still check that blinks occur after the looper idles and the wait ends.